When a hybrid entity's view is produced by a map and its XML result is parsed back through a transformation response, the transaction the document handler builds depends on the transaction type named in the document. If that type resolves to persistent, or to an inquiry that carries arguments, the mapped object is dropped or handled the wrong way. Callers that map hybrid entities need the handler to hand back an inquiry transaction that holds the parsed object, whatever transaction type the document names.

Today, when the document ends, the handler looks up the object type from strTxType with getTxnObjectTypeFromTxnType. It builds a DWLTransactionPersistent for "P". For "I" it builds a DWLTransactionInquiry around targetObject only when vectorArguments is null or empty. Otherwise it uses the argument vector. A map's output is a view, not a request. Its transaction type is probably whatever the source request carried, so neither branch is reliable for it. I want the mapped object wrapped in an inquiry every time. I don't want to change getTxnObjectTypeFromTxnType or the transaction-type metadata, because ordinary request parsing still depends on both.

So I'm adding a third constructor that chains to the existing (DWLControl, TransformationResponse) one and sets a flag. The existing constructors keep the flag false, so current callers behave exactly as before. When the flag is set, I force the object type to "I" and take the targetObject branch even if arguments were collected. The hybrid entity code that runs maps still needs a look so it passes true. Tests should check three things. With the flag set, a persistent transaction type still yields a DWLTransactionInquiry whose object is the parsed BObj. An inquiry document that has arguments yields the object and not the arguments. With the default constructors, the existing "P" and "I" behaviour doesn't change.